The parser and its callers are full of small redundancies that make the code noisier than it needs to be. They call toString() on values that are already Strings, compare YAML types against bare numbers like 2, 3 and 4 with comments explaining them, and keep dead temporaries. The cleanup should make the code easier to read and should not change behaviour.

In YAMLObject, the match results from the regex helper arrive as a String array, yet each element gets toString() before it is passed to Util.isMatch, parseString, parseArray or the YAMLObject constructor. On a String that call just returns the same object, so it only adds noise. I'll drop it everywhere in the key/value and list parsing paths. The control flow, the swallowed exception around the inline value, and the YAMLException thrown for an empty list item stay exactly as they are. One difference to keep in mind: toString() on a null element would have thrown, while the bare reference passes null on. Since the existing length checks already dereference those same elements, except the key passed to the YAMLObject constructor, nothing new should slip through elsewhere.

The same cleanup applies elsewhere. In GhostConnection, Operation, Job and the wizard code, sm[n] and vs.get(0) are already Strings. Operation and Job should compare against YAMLObject.TYPELST, TYPERRY and TYPESTR instead of the literals and their comments. I also want to remove the redundant message and group2 temporaries and the dead initial value of response, and use a primitive int loop counter. Existing parsing tests should pass unchanged. It is worth pinning down that a key with an inline value, a commented inline value and a list item still produce the same tree.